The order tests have nothing that checks paying for an unpaid order from its detail screen. Add a check that tapping 去支付 on an unpaid order's detail, choosing WeChat and confirming hands off to WeChat and closes the payment sheet, while the order itself stays unpaid. This keeps the pay entry point from breaking silently.

Right now the order test class drives flows such as agreeing to a cancellation and confirming receipt through the same helpers: login(), order() to create an order, detail(id) to open it, btns(a) for the action buttons, dialog<T>() to grab a shown fragment dialog, and info(id) to read the order back from the server. The pay path is not exercised. On an unpaid order's detail, the third action button, btns(a)[2], should be 去支付, and it probably opens PayDialog. I need to check that index against the layout, because a wrong index would tap some other action.

The new test opens PayDialog, taps weix_p to choose WeChat, then taps ok_btn. In a test the WeChat app cannot actually complete a payment. So the closest signal that the hand-off happened is that the dialog is dismissed, and I wait until d.isAdded is false. After that I assert that order_state is still "1", the unpaid state. That pins two things: choosing WeChat must not mark the order paid on the client side, and the sheet must close on confirm. It needs the PayDialog import and no production changes.